Order-related code reads and writes order data through getters with misleading names. Order state comes from getEmail, pay state from getPhone, and the purchase time from getNote. That makes the pay-or-cancel logic in the order list's click handler hard to read and easy to get wrong. The code should use accessors whose names say what each field holds, with no change in behaviour.

Right now OrderClickListener.onClick treats an order as unpaid when getEmail() is "10" and getPhone() is "0". If so, it checks minutes since getNote() against 30. Under 30 it opens GoodsOrderActivity with the order. Otherwise it shows a toast, sets the state to "-1" through setEmail, and calls notifyDataSetChanged. The logic is fine, but the field names hide it. A reader has no reason to think "email" is the order state or "note" is the creation date. The adapter and GoodsOrderActivity also depend on the same fields under other wrong names: getDiscount for the pay amount, getStatus for the order id, getRemark for the goods code.

I'll use getOrderState, getFinanceState, getOrderCreateDate and setOrderState here. This has to go in lockstep with TradeGoodsAdapter and GoodsOrderActivity, and with the order model itself, so that every reader and writer agrees. I'm not adding a second mapping layer, because that would keep the misleading names alive. A test should pin down that a state-10, finance-0 order created under 30 minutes ago opens the pay page. It should also check that an older one ends up with state "-1" and shows as 已取消 after refresh. The doubled notifyDataSetChanged call is harmless, so I'm leaving it alone.